On the blood pressure results screen, repeated readings (same time, or same systolic, diastolic and pulse) are still counted in the displayed average blood pressure and heart rate, and may still show in the list. With several duplicates the screen can also crash or miss some. Duplicates should be removed reliably before anything is shown, so the list and the averages reflect only distinct readings.

Right now checkListRepeat() runs at the very end of the update method. By then bpList has already been given to bpListAdapter, set on mBpList, and used for the averages in mAvrBp and mAvrHeart. The comment there even admits that removed duplicates still count toward the displayed values. So the fix for ordering is to call checkListRepeat() right after the existing size trimming and before setmMessageItems(), so the adapter and the averages both see the cleaned list.

The loop itself is also wrong. When it finds a match it calls deleteIndex(i), which probably removes the entry at i from bpList. The inner j loop keeps going with the old j, which can now be past the end of the shorter list. It also compares against whatever has shifted into slot i, and the outer i++ skips the element that moved down. I stop the inner scan with a break after the removal and step i back by one, so the outer loop looks at the same index again. This works at i = 0 too, and it always ends because each removal makes the list shorter. A test should cover three or more copies of one reading, a duplicate at the last position, and averages worked out only from distinct entries.